On Android 11 and later, VCheckBox sets its accessibility state description ("checked", a partial state, "not checked") from a stored context field that may not be the view's current context or may not be set yet. It should always use the view's own context so that creating and using the check box works reliably.

When the SDK level is 30 or higher, the method maps status 10 to the framework "checked" string, 20 to R.string.torviria_checkbox_accessibility_part_rom13_0, and 30 to "not_checked". If res is not -1, it calls setStateDescription. Both the identifier lookups and the getResources call go through mContext. That field is probably assigned somewhere in construction. If this path runs before the assignment, or the field holds a different context than the one the view was inflated with, the lookup throws or resolves against the wrong resources.

The simplest fix is to use getContext(), which a View always has from its super constructor. I will not try to reorder the initialisation of mContext. I will change all three uses in this method and leave the status mapping alone. Other uses of mContext in the class probably need a look too. A test should construct a VCheckBox directly in an activity, add it to a layout and confirm nothing throws.